This class, like several other model classes, calls helpers whose names (`h4.u_2.a`, `h4.t_2.a`, `t4.g_2.e`, `t4.g_2.a`) say nothing about what they do. A reader has to go look up each one to learn that they are null-parameter checks, null-tolerant equality, or shared empty collections. These calls should read as the standard Kotlin runtime calls they stand for, in the same way across the affected classes. Behaviour must not change: the same null failures, the same equality results, and the same empty defaults.

Today the static initializer of ModuleList builds EMPTY from `h4.u_2.a` and `h4.t_2.a`, using total 0. Its items and nativeActions point at the same list object. The constructor guards groups, items and nativeActions with `t4.g_2.e` and the parameter name. findItem walks items and returns the first item whose key matches according to `t4.g_2.a`, so a later duplicate key is never returned. equals compares groups, items and nativeActions with `t4.g_2.a`, then compares total. From how they are used, `e` is probably Kotlin's parameter null check and `a` is probably null-safe equality. The two `h4` fields are probably the Kotlin empty map and empty list singletons. I should confirm each of these before I swap anything.

I will write the calls as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyMap.INSTANCE and EmptyList.INSTANCE. I am not switching to Objects.equals, Objects.requireNonNull or Collections.emptyList, even though they look equivalent. The Kotlin null check throws a NullPointerException with its own message. Keeping the Kotlin runtime keeps callers' failures the same. EmptyList.INSTANCE also keeps the exact same singleton that EMPTY shares between items and nativeActions. Reward, StoreUser and ShopAdapter get the same substitution, so the project reads consistently. Other references to these helpers probably remain elsewhere and still need a look, along with any imports that become unused.

Tests should check four things. A null groups, items, nativeActions or findItem key fails and names that parameter. findItem still returns the first matching item when keys repeat. EMPTY has total 0, and its items and nativeActions are the same object. equals treats EMPTY as equal to a ModuleList built from an ordinary empty HashMap and ArrayList with total 0, and unequal once total differs.